When the contact service starts and the contact data has been refreshed, the user's own "for me" news is not loaded, so it only appears after some other action. Dismissing the status-bar notification also goes unnoticed by the app. Both should be handled.

Today the runnable that runs when the service starts only forces a cache update on ContactSingleton and passes it the service context and myContactServiceStub. Nothing asks for the latest uploads addressed to the user, so those news items stay stale until something else triggers a fetch. I will start a GetLastUploadTask right after setContext, with recentHandler as the handler, type "3" and false as the last flag. I route it through recentHandler rather than a fresh handler because that handler probably already retries failed requests. A network failure at startup should then recover without new code, though I still need to check that. The task gets getApplicationContext() so it does not hold the service context.

For the notification, NotificationUtil.createNotification builds it with only a content intent. When a deleteNotificationIntent exists, I will set notification.deleteIntent to a broadcast PendingIntent built from it. The null check keeps current behaviour for callers that don't supply one. Where that intent is built, and the receiver that handles it, belong elsewhere and still need a look. A test should confirm the fetch fires once per startup and that swiping the notification away sends the broadcast.